A brand-new player is created with no map progress: no current map or level, no list of unlocked maps or map boxes, no reached levels and no record of bought gifts. The boss toys on the first map are locked along with every other map's toys, so nothing can be collected at the start. Unlocking the next map is not written to the save, so a restart loses it. The screens also need each skill's owned count and the gold-medal count that maps and boxes are compared against. DataCenter must fit the model interfaces the rest of the game now uses.

Right now DataCenter's new-user setup fills the inventory and skills. It then walks every configured level and gives each boss reward toy a fresh OUserToy with state 0. Per the BasicModel notes, state 0 means locked because the toy's map is locked, and 42 means collecting kits. The user object never gets a map record. Yet ProgressModel reads user.map.currentLevelId and scans user.map.levels for the level being played, so a fresh account has nothing for it to work with. The store and gift flows probably expect a buyGiftIds list as well.

I will build the map record in the new-user setup, before the toy loop. It sets current map 1, which matches the documented rule that maps open in id order starting at 1. The current level is the first configured level. Map 1 goes into unlockMapIds, the icon list starts empty, and levels holds a single OUserLevel for that first level, since ProgressModel treats the last entry as the current level. buyGiftIds starts as an empty list. The map record has to exist before the toy loop because the toy state now depends on it. A boss toy whose level belongs to the current map starts at 42, and every other boss toy stays at 0. The alternative would be to unlock map 1's toys through onMapUnlocked after creation. That would send unlock events for a player who hasn't done anything, so setting the state directly is simpler.

There are a few edge cases. The setup takes inCfg.level.get(0), so an empty level config would throw; I assume the config always has levels, and it's worth a check. Map id 1 is hard-coded on the same assumption. In unlockNextMap I add saveUser() after bmodel.onMapUnlocked and before dispatching 2003. A listener reacting to 2003 then sees state that is already saved. The 2001 check stays as it is, so nothing is saved when no map opens.

DataCenter now implements UserModel, InfoQueryModel, GiftCache, MapDataSource and UiCallback in place of the old interface set. Its public methods must carry the names those interfaces declare. The bodies stay the same; they still forward to bmodel, infoModel, progressModel, storeModel and extraModel. For some of them the new name reads oddly against what the body does: a getter-style name on the method that upgrades a toy, another on the one that buys a skill, and reset for requesting daily rewards. Why the interfaces chose those names is unclear to me, so I only follow them. The inner calls change too. infoModel's lookups, bmodel's toToyVo and extraModel's flag and path accessors now use their new names. Internal callers such as buildBossKit, getKitQuality, findEmptyKit, the store payment callback and the pending map-box path need updating to the renamed methods.

Two methods are new. The skill count goes through findUserItem with type 13, which per the BasicModel notes is skills. findUserItem returns a zero-quantity item when the user never owned one, so there is no null to guard. The gold-medal count forwards to progressModel.getClawCount, which counts levels won with three stars. The other interfaces and all their callers still need a look to confirm that every declared method is present under the right name.

A test should create a new user and check several things. The current map is 1 and the current level is the first configured level's id. unlockMapIds holds just 1 and the icon and gift lists are empty. levels holds one entry with the first level's id. Boss toys from map 1 are at 42 and the rest at 0. It should also unlock a map, reload the user, and see the unlock kept. Finally, an unowned skill should report 0, and the medal count should match the number of three-star levels.